This activity base class does not build against the real Hilt library. It relies on Hilt-like classes from a package named "o", whose origin is unclear, and it assembles its view-model factory by hand from pieces of that package. Sibling activity bases use different package and field names for the same things. It should use the real Hilt types, so that Hilt view models and ordinary view models in this activity resolve exactly as Hilt intends.

Right now the class implements GeneratedComponentManager from the package "o", and componentManager() returns that package's ComponentManager. getDefaultViewModelProviderFactory() takes super's default factory. It then pulls a FactoryHolder through EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class) and builds a HiltViewModelFactory from the holder's keys, the default factory and its componentBuilder. None of these are the library's types. The sibling Hilt_ bases each do the same thing with their own names, such as injection.FactoryEntryPoints with keySet, lib.ViewModelFactoryHolder with delegate, and o.ViewModelFactories with viewModelKeys. That drift is the real problem: every copy is a hand-made version of library internals that can fall out of step.

Rather than fixing each hand-built factory, I'll switch to the dagger.hilt imports. The class will implement GeneratedComponentManagerHolder, componentManager() will return GeneratedComponentManager, and the factory method will call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The default factory stays the fallback for view models that Hilt does not know. The componentManager field keeps its ActivityComponentManager type, now from dagger.hilt.android.internal.managers. The sibling bases change the same way. Any other code that casts these activities to the old "o" interfaces still needs a look. A test should check that an activity-scoped Hilt view model resolves and that a plain view model still comes from the default factory.